The tab-refresh and page-load actions in ClickListener start their coroutines through an unclear helper, com.bumptech.glide.d_2.g, which sits in an image-loading package. That hides what scope the work is tied to. These launches should plainly use the fragment's lifecycle scope, matching the other activities and listeners, so readers can trust that the work is cancelled with the owner and the odd dependency can go away.

Two branches of ClickListener handle tab navigation in the media tabs fragment. One increments mediaTabsFragment2.tabIndex and launches RefreshSuspendLambda. The other increments mediaTabsFragment.selectedTab and launches TabPageLoader. Both get their scope from com.bumptech.glide.d_2.g(fragment). The name doesn't say what comes back, and it sits in a Glide package. Probably it returns the owner's lifecycle scope, but I should check d_2.g before swapping it so I don't change cancellation behaviour. The clearer option is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'm keeping the existing BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, which the same code already uses. I'm not wrapping it in a new local helper, because I want every call site to be explicit and uniform.

The counter increments still happen before the launch, and that ordering doesn't change. The same swap is needed in ActionRunnable, ActionRunnable2, RadioCheckListener and PrivatePhotoVideoActivity. The last one also uses p9.a_2.u, so I'll drop its now-unused d_2 and a_2 imports. After that I need to search for any remaining d_2.g callers. For tests, I want to pin down three things: clicking the tab actions still runs the refresh and loader once, the coroutine sees the incremented index, and destroying the fragment's lifecycle cancels the work.